Call sites that build UE3 logging params do not agree on one builder. The builder class is imported from several packages, and the same fields go by different names: the visual element is visualElementType in one place and veType in another, and the identifiers are identifier/secondaryIdentifier in one place and eventId/serverEventId in another. In the refinements layout, the "More filters" chip should build its params through the shared builder and its shared field names, so that all call sites read alike and the validity check looks at the right fields.

Today the refinements layout gets a Ue3LoggingParamsBuilder from Ue3LoggingParams.builder() and sets visualElementType to EventCode.MORE_FILTERS_BUTTON. It then checks the built params. If identifier and secondaryIdentifier are both empty and visualElementType is null, it calls Logger.logError. The check only reports. The params still go to the chip afterwards. Other call sites, such as the phone task, the note delete listeners, the photo thumbnail and the transit step footer, do the same thing under different names. Some of them import the builder from other packages. I want every site to move to the single builder in com.google.android.apps.gmm.ai.logging, which is ParamsBuilder2. It uses clientLeafVe for the visual element and serverEi/serverVed for the two identifiers. This file follows that pattern.

I am keeping the behaviour exactly as it is. I set clientLeafVe to MORE_FILTERS_BUTTON, build, run the same three-part condition on serverEi, serverVed and clientLeafVe, and log the same message. The params still reach the chip even when the check fails. I considered dropping the inline check and relying on build() to validate, but I am leaving it in place because the other converted sites keep the check too. Any file still importing the old builder must be moved as well, or the build breaks. A test should confirm that the chip's params carry MORE_FILTERS_BUTTON as clientLeafVe and that no error is logged for them.